Starting a screen with extras is done through several differently named helpers and callback types: IntentUtils with Receiver, ActivityUtils.CoachIntent, and a listener referenced as ActivityUtils$OnIntentPutListener. The code does not compile cleanly and is hard to follow. Callers should share one consistent way to start a screen and add its extras.

This listener class names its interface with a literal dollar sign, ActivityUtils$OnIntentPutListener, and its callback method is put(Intent). Other callers of the same idea use other names: IntentUtils.startActivity with a Receiver and receive, IntentUtils.start with putExtras, and ActivityUtils.startActivity with CoachIntent.addExtras. The shared helper now defines a nested OnIntentPutListener with putExtras(Intent), and startActivity skips the listener when it is null. So this class has to implement ActivityUtils.OnIntentPutListener through a dotted import and rename put to putExtras. Otherwise @Override fails and the class stops compiling. The body still puts isUpdate=true, so the behavior is the same.

I am converging on the existing putExtras name. It is already used in one place and describes the job better than put or receive. The sibling MyDoctorGroupDoctorAddActivity$1 needs the same edit. Callers that pass null, such as RegisterResultActivity, rely on the null check. A test should check that the Intent started for the group list carries isUpdate=true, and that passing a null listener still starts the screen.